Several login-flow classes have names that describe the wrong flow. The register-success screen's "login now" callback is called ThirdPartyLoginCallback, yet no third-party login is involved. Names like this mislead anyone reading the code. The classes should be renamed to match what they actually do, with no change in behaviour.

ReportLoginTask holds a reference to the callback that a LoginNowClickListener tap creates. That callback is a LoginRequest carrying the username and password from RegisterSuccessFragment. On success it binds the account, posts the report and finishes with false. The class is named ThirdPartyLoginCallback, which is wrong for that job. Similar mismatches run through the package: PasswordLoginCallback is really a register request, EmailLoginCallback is a password reset, and LoginResponseHandler is a guest upgrade. I'm renaming them as one sweep, not piecemeal, so the naming ends up consistent.

In this file only the field type, the constructor parameter and the comment about main-thread posting need updating. The run body still calls reportRegister through owner.owner.owner with the same arguments. The class declaration and the LoginNowClickListener call site change with it. Other references across the project, including any reflection or manifest entries, probably still need a check. No test should see a behaviour change. A build plus the existing login-now flow test covers it.